HTTP logging marks any body containing tabs or newlines as binary, so ordinary pretty-printed JSON, XML or multi-line text is left out of the logs instead of being printed. Plain-text bodies with normal whitespace should be logged as text, since those are the bodies people most often need to inspect.

Right now `isPlainText` reads up to 16 code points from a prefix of at most 64 bytes. It returns false as soon as `Character.isISOControl` is true for one of them. Tab, newline and carriage return are all ISO control characters, so a body whose first line ends in a newline, or that starts with indented JSON, is treated as binary. The Javadoc even says so on purpose, but that rule defeats the point of sniffing for text.

The smallest fix is to still reject control characters but let the whitespace ones through, by also requiring `!Character.isWhitespace(codePoint)`. I keep the control check rather than using a hand-picked allowlist, so NUL and other real binary markers are still caught. The Javadoc needs updating to match. Tests should check that a buffer holding a tab or newline is text, that one holding a NUL or similar control byte is still binary, and that an empty buffer is still text.